Two gaps in the crash handler's Java side. First, if another library replaces the default uncaught-exception handler after our init, calling init again does nothing, so later Java crashes are never recorded. Init should put our handler back whenever it is no longer the default, and still never install it twice. Second, crash records carry no application logs, which makes many crashes hard to diagnose. Apps using the log library want to register a log folder, a flush hook and a file picker, so that each crash record lists the most recent log files, flushed just before the record is written.

Today init guards installation with a static `installed` flag. Once it is true, nothing reinstalls our handler, even if someone else has since called `Thread.setDefaultUncaughtExceptionHandler`. Instead of the flag I want to compare the current default with our own handler. That only works if the handler is one stable object, because each evaluation of `Npth::onUncaughtException` may produce a new instance. So I keep it in a static final `HANDLER` and install exactly that. When the default differs, I save whatever is there as `previousHandler` and install `HANDLER`. When it is already ours, nothing changes, so `previousHandler` is never set to ourselves. One case probably needs a look in `onUncaughtException`. If the intruding handler itself chains back to ours, the two now call each other. I should check whether that can recurse before relying on it.

For logs I add a public `enableALogCollector(logDir, flush, files)` that stores the three collaborators in volatile fields, since a crash can be recorded on any thread. While the record is built, right after "custom", if a directory and a file picker are set, I call the flush hook first when there is one. Then I put the picker's result under "alog_files" as a JSON array. The picker (b_2) lists plain files in the folder, newest first by modification time, at most five, and returns an empty list if the folder cannot be read. The flush hook (c_2) is the log library's flush. Without a directory or picker, the record keeps its current shape.

Tests should cover these cases. A second init after a foreign handler replaced ours makes ours the default again, and a repeated init while ours is installed leaves `previousHandler` untouched. With the collector enabled, the flush runs before the files are listed, and "alog_files" holds the newest paths in order. With it disabled, the key is absent.